The record action handler no longer fits the reworked play view model. Deleting a record from it should behave exactly like deleting from the other record screens, and the remaining taps should open the record's detail view, the same as after a temp recording is restored.

Today the first branch launches a RecordJob, built with the model, the target and a trailing null, in the view model's lifecycle scope with default mask 3. It then returns Unit. Branch 1 and the default branch both call viewModel.selectRecord(record). The view model is being reworked around names like startTalk, nextQuestion, saveRecord and recordsRepository, and the jobs launched in its lifecycle scope now take only their real arguments, without the trailing null. So this handler has to follow that shape.

For the launch I will reuse RecordDeleter with just the model and the target. RecordTask already uses it for deletion, and keeping a separate RecordJob would leave two delete paths that could drift apart. The job stays in the lifecycle scope, so it is still cancelled with the view model. Both tap branches switch to openRecord, which SaveTempRecording now also uses. A test should check that the first branch removes exactly the target record and that the other branches open that record's detail.